Screen-opening calls in the shortcut menu pass bare integers to CtrlManager.getInstance().openFile — 11 for the bag, 17 for the popup menu, 18 for skills, 19 for chat, 28 for mail, 72 for the task list, 85 for partners. Nobody reading the code can tell which screen a number means without looking it up. A mistyped number would open the wrong screen or return an object that fails the cast. The wanted outcome is that every screen id in the shortcut handler is written by name, using the names CtrlManager already defines for its screens. The behaviour of every button must stay exactly as it is today.

The shortcut screen's input handler reads a button's label text and branches on it. "背包" opens screen 11. "技能" opens 18, "聊天" opens 19 and "邮件" opens 28. "任务" opens 72 and casts the result to ThingsToDoScreen. "伙伴" opens 85 and casts it to PartnerList. Several branches open screen 17, cast it to PopupMenu and call setList with a menu id. Those branches are "社交", "系统", "设置", "VIP" and two more. Every screen id is a bare literal. The only hint of meaning is the cast, or the button label in the branch condition.

The trouble is that these numbers are scattered across many screens. HelperScreen, LoginScreen, LogoScreen and ThingsToDoScreen all make the same kind of calls. If someone changes or adds a screen id in CtrlManager, nothing points back to the callers. A typo like 71 for 72 still compiles. It fails only when the cast runs, or it quietly opens the wrong UI.

CtrlManager already has named static fields for these ids, so I'll use them rather than add local constants in ShortcutScreen. The mapping is: BAGANDEQUIPANDROLEATTRIBASE for 11, SELECT_INFO_SCREEN for 17, SKILL_SCREEN for 18 and CHAT_ROOM for 19. EMAIL_SCREEN is 28, TASK_ACTIVITY_SCREEN is 72 and COMPANION_JIEMIAN is 85. Keeping the names in one place means every caller shares one source of truth. Local copies would just create more numbers to keep in sync. I'll apply the same mapping in the other screens touched alongside this one. Those also use LOGOSCREEN, ACTORSELSCREEN, SERVERLISTSCREEN, SETTING_SCREEN, MESSAGE_CENTER_SCREEN, VIP_SHOP_SCREEN and TASK_DETAIL_SCREEN.

Some numbers must stay literal. openFile(-1) isn't a screen id; it's the close-current-UI call used after hasUiDisplaying(). The first argument to setList is a menu id (69, 70, 4, 71, 67, -1), not a screen id, so those remain as they are. The loading header 4456 in the VIP branch also stays literal. The "伙伴" branch appears twice in the if/else chain. The second copy can never be reached, but I'll update both so neither keeps a stray 85. Whether to remove the duplicate is a separate question.

The key risk is a constant whose value isn't what I assume. I need to check each name in CtrlManager against its number before replacing it. That matters most for SELECT_INFO_SCREEN, since PopupMenu is opened through it in so many places. It also matters for the names whose meaning isn't obvious, like BAGANDEQUIPANDROLEATTRIBASE and COMPANION_JIEMIAN. The fields should probably be compile-time constants (static final ints), so the compiled call sites stay the same. If any isn't final, I'll still need to confirm nothing reassigns it.

For testing, a small check could assert that each CtrlManager constant used here has the value the old literal had. That pins the refactor to no behaviour change. Beyond that, a manual pass should click each shortcut. Bag, skills, chat, mail, tasks, partners, settings, VIP and the popup-menu entries should each open the same screen as before, and none of the casts should fail.